TIFF files written with EXIF or GPS metadata, or with more than one image, come out corrupt. Values in the EXIF and GPS directories that do not fit inline point to the wrong place, so readers show garbage metadata or reject the file. When a further image is added, the writer does not link it from the previous directory's next-IFD field and instead leaves stray bytes in the stream. The writer should produce well-formed TIFFs with correct sub-directory offsets and a correctly chained list of image directories.

In both places that emit the EXIF and GPS sub-directories, the writer writes the entry count, calls writeEntryData, writes a zero next-IFD offset, and then calls writeOffsetData to append the out-of-line values. The third argument to writeEntryData is the base from which the offsets of those values are computed, and today it receives exifSize or gpsSize. That looks like a size, not the absolute file position where writeOffsetData will start writing. In TIFF, offsets are absolute. That position is known exactly: the current position after the count, plus 12 bytes per entry, plus the 4-byte next-IFD field. So I compute binaryReader.getPosition() + 12L * length + 4L at the call. This stays correct wherever the sub-IFD lands, and I don't have to keep a precomputed size in step with the layout. I use exifData.length and gpsData.length for the entry count, which should match what SystemArray.wrap(...).getLength() writes as the count. I should check that claim.

The second problem is in chaining directories when data[0] already exists. The code calls writeLong(data[0][0]), writes data[0][1] as an unsigned int, then calls writeLong(data[0][2]). This emits 8-byte values into the output rather than moving the write position. The intent is to go back to the remembered location of the previous next-IFD field (data[0][0]), write the new directory's offset there (data[0][1]), and then return to that offset to continue. So both writeLong calls become seeks: first to data[0][0], then to data[0][1]. I pass 0 as the second seek argument, which is probably an absolute origin. That needs a look in the binary writer.

A test should write a TIFF with EXIF and GPS tags whose values exceed 4 bytes and read them back intact. It should also write a two-page TIFF and check that the first IFD's next offset points at the second IFD and the file size has no stray bytes.